The permission button on the home screen's dialog calls an unclear helper, `a0.b_2.b`, to request storage and phone permissions. Anyone reading it can't tell what it does. It should use the standard AndroidX permission request so the code is readable and maintainable. Behaviour should not change.

`RequestPermissionsListener.onClick` dismisses the dialog. It then passes the activity, four permission strings (write/read external storage, CALL_PHONE, READ_PHONE_STATE) and request code 0 to `a0.b_2.b`. The comment already says the answer arrives in the activity's permission result handler with code 0. So this call is almost certainly a permission request under an unclear name. The sibling screens are moving to `ActivityCompat` and `ContextCompat` in the same effort, so I'll call `ActivityCompat.requestPermissions` directly with the same arguments. I'll add the androidx core import and leave the array order and request code exactly as they are. The handler in `HomePage_Color` still matches on code 0.

`requestPermissions` needs an Activity, and the `activity` field probably holds one. I still need to check that its declared type is compatible. A test should pin down that tapping the button dismisses the dialog and issues exactly these four permissions with code 0.